The DI factory that supplies the coupon-creation presenter still refers to the contract and view types under the old bare `couponcreate` package. Those types now live under `app.coupon`, so the factory no longer lines up with the rest of the app. The factory should provide the presenter through the `app.coupon` contract and view so the dependency graph stays consistent and compiles.

Today `PageSourceFactory` implements a `Provider` of `CouponCreateMvpPresenter<CouponView>`, importing both types from `couponcreate`. It takes a provider of `CouponCreatePresenter<CouponView>`, which already comes from `app.coupon`. Its static `provide` and its `get` pass that presenter through `ActivityModule.provideCouponCreateMvpPresenter`, wrapped in `Preconditions.checkNotNullFromProvides`. The contract and view have moved into `app.coupon`, and the contract is now called `CouponPresenter`. The old imports therefore point at types this code should no longer use. Sibling factories such as `RecordFactory` are getting the same package alignment.

I'll swap the imports to `app.coupon.CouponPresenter` and `app.coupon.CouponView`, then update the implemented `Provider` type, the return type of `provide`, and the return type of `get` to match. The module method name `provideCouponCreateMvpPresenter` stays as it is, and so does the null check. I still need to check that `ActivityModule` declares that method returning `CouponPresenter<CouponView>`. I also need to check that `CouponCreatePresenter` is parameterised against the new `CouponView`, or the types won't line up. A compile of the graph is the main test. A small check that `get()` hands back the presenter that was injected would pin down the wiring.